The verification-state observer used in registration still talks to the old setup view model. It uses the old auth manager, the old token store and the old setup UI-state object. Since account setup moved to AccountSetupViewModel, its mobile-auth status, its password form and its app preferences, a verification result from the registration path no longer reaches the screen. The OTP token is not kept either.

The observer should work against the current view model. It should publish every mobile-auth state. On a verified or failed result it should stop listening, store the token on success, and refresh the password form. The dialog-attach branch should keep working as before.

Kind 0 of StateObserver currently casts its argument to VerificationState and its target to SetupViewModel. It writes the state into a MutableState2 field named countryList. It then checks whether the state is a VerifiedToken or a VerificationFailure. For either of those it unregisters itself through proveAuthManager.verificationStates.j(this) and sets setupEvent to REGISTER. It then saves the token through UserRepository.saveToken or calls handleUnverified. Last, it rebuilds the UI state with a long positional SetupUiState.copy call and the magic mask 5103. Every name in that chain belongs to the setup model the app has moved away from. The registration request code now calls proveMobileAuth.startAuthentication and observeMobileAuthStatusForRegister and works on passwordForm, so this observer is wired to objects that are no longer driven.

I keep the control flow exactly as it is and retarget it. The target becomes AccountSetupViewModel, and each state goes into its mobileAuthState, which is a plain Compose MutableState. The three state types the status emits have short, unclear names. I match them by role: the general state, the verified one that carries a token, and the failure. Unregistering uses removeObserver(this) on proveMobileAuth.status rather than the unclear j call. The token goes to AppPreferences.setOtpToken.

For the form update I avoid another masked positional copy, because I cannot easily read which fields 5103 really keeps. I read the current form once. Then I call PasswordForm.copy and pass every field through from it: error text, valid-phone, checked, valid, phone, phone number, open-sheet state and sheet type. Three fields change. The fifth argument becomes false, and the two one-shot flags become new OnceValue(TRUE) and OnceValue(verified). New instances matter because each flag has to be consumed once per outcome.

Edge cases. A non-terminal state must only be published and must leave the observer attached. On a terminal state, removal has to come before token handling, the same ordering as today. A verified state without a usable token should be looked at in setOtpToken. In kind 1, I swap the direct mShowsDialog field read for getShowsDialog(), which should return the same flag. The j$.util.Objects import changes to java.util.Objects. Other callers of SetupViewModel and the old state types probably need the same migration, and that still needs checking.

Tests should feed a mock status three kinds of state. An intermediate one should only update mobileAuthState, with no removal and no event. A verified one should remove the observer and set REGISTER. It should also store the token and leave the form with a TRUE flag and a TRUE result flag, with the fifth field false and the other fields unchanged. A failed one should call handleUnverified and leave the result flag FALSE. For kind 1, a null owner should do nothing.